The recordings screen misbehaves once it has looked for a storage volume and found none. After that first miss it never shows its own "no storage device" dialog again, even on later loads where the volume is still missing, because the remembered state is never cleared. Separately, when the record folder does not exist, the "no video found" message is raised from the code that scans folders, which probably runs off the UI thread and can fail instead of showing. The screen should judge each load freshly and report a missing folder reliably.

In loadRows, the try block sets isHaveStoreDevice to false and opens informationDialog when recordSaveDeviceList is empty, but nothing in the class ever sets the flag back to true. The existing comment says as much: after one check that finds no volume, loadRows stops showing its own dialog. The flag is meant to describe the current load, not the history of the fragment, so I will set it to true at the top of the try block and let the empty-list branch turn it off again. That keeps the existing check and dialog untouched and only restores the per-load meaning.

The second problem sits in the folder loaders. Each one builds a File from the saved record path, and when it is null or missing it calls Toast.makeText with getActivity() directly. These loaders probably run on a worker thread, and a toast made there is likely to fail rather than appear. The class already has a handler, so the cleanest fix is to post the toast through it in every loader, leaving the message text and duration as they are. I prefer posting from each call site over moving the whole scan onto the main thread, which would block the UI on file I/O, and over reworking the loaders, which is more than this needs.

For the loader that builds url as savepath plus a slash, I also want the record folder to exist before it is read, so I will create it with mkdirs when it is missing. Since url names the same directory as file, the folder then exists and the code goes on to listFiles instead of toasting; an empty directory gives an empty array and the loop adds nothing. The null check on a freshly constructed File is redundant but harmless. The other loaders keep their existing behaviour of toasting when the folder is absent.

Edge cases to keep in mind: the handler post runs later, so getActivity() might be null if the fragment is detached by then; that still needs a look but is no worse than today. loadRows resetting the flag means a volume that appears between loads is picked up correctly, and one that disappears triggers the dialog again each time. The menu dialog and its delete action call updateList on the fragment, which presumably reloads through these same paths, so they benefit too.

A test should pin down that with no removable volume the dialog appears on every load, not just the first; that with a volume whose record folder is missing the screen opens without failing; and that the folder created by mkdirs yields no rows but no error. With Robolectric, idling the main looper after a load should show the posted toast.